Filtering authentication types by whether two-factor authentication is enabled does not work. If I ask the repository for authentication types with the two-factor filter set to "T" or "F", the result does not depend on each type's actual two-factor setting. I need "T" to return only the types with two-factor authentication turned on, and "F" only those with it off. Admin screens and scripts rely on this filter to find those configurations.

The procedure loops over each type's rows in AuthenticationTypeProp through the P005A4 cursor. That cursor selects only RepId, AutTypeName, AutTypePropId and AutTypePropToken, so the property's value is never read. The loop copies the id and token into A341AutTypePropId and A752AutTypePropToken, but the two-factor check reads AV19Property. It compares the filter's Twofactorauthenticationenable against "A", and the property's Id and Token against "TwoFactorAuthentication" and "Enable". Nothing in the loop fills AV19Property from the current row, so the check looks at a stale or empty property and the filter decides nothing.

The fix needs the value column. I'll add AutTypePropValue to the P005A4 select and read it in the result-set mapper as the fifth column into buf[4], using getLongVarchar because the column is probably long text. The procedure side changes with it: a new P005A4_A1045AutTypePropValue array, initialized, declared, and registered in the cursor's buffer list in the same order as the select. Then, for each row, I set Id, Token and Value on AV19Property before the check runs. The existing comment says "1" or "true", in any case and after trimming, count as enabled, so the comparison logic can stay as it is once it sees real data. A test should create an OTP type and two web-service types whose names share a prefix, one with two-factor enabled and one without. Filtering by that name with "T" should return only the enabled one, and with "F" only the other.